The same "read the typed amount" logic is copied across several screens: the transaction entry, transfer and account detail screens each keep their own private helper, and the quick entry list and bill discount field each repeat their own try/catch. Every copy treats text that is no number yet, such as "" or a lone ".", as no amount, but keeping them in step by hand invites drift. I want one shared way to parse a typed amount that every screen uses, with behaviour for users left exactly as it is today.

Today TransactionEntryActivity and TransferActivity each carry a private static parseAmount built on Double.parseDouble. AccountDetailActivity has its own built on Double.valueOf. QuickEntryAdapter wraps Double.parseDouble in a try/catch that sets the model's amount to null on failure, and GenerateBillActivity does the same but falls back to 0 for the discount. All of them agree that an empty field or a lone "." means "no amount yet" rather than a crash. These copies are identical in intent, and among the three private helpers the only wording that differs is parseDouble versus valueOf. Both parse the same way, so once the result is boxed into a Double they behave the same.

I'll put a single public static parseAmount in Utility that returns a Double, or null when the text throws NumberFormatException, and point every caller at it. A nullable Double fits all callers. The due-date checks and the transfer and pay-dues validations already test for null before they compare. QuickEntryAdapter can pass the result straight to setAmount, because null there already means no amount. GenerateBillActivity needs one small step to turn null into 0D so discountAmount keeps its present fallback. I prefer this to a helper that takes a default value, because most callers need to tell "no number" apart from zero.

Edge cases stay as they are. An empty string and "." both give null. In the quick entry list an empty field still takes the explicit empty branch, and validateDueDateRequirement still runs only for non-empty text. In AccountDetailActivity the later comparison that uses Double.valueOf runs only after the null check, so it is only reached with parseable text. I'll leave it alone here. After the callers move over, the three private helpers can go.

A unit test on the shared helper should pin down that "" and "." return null, that a non-numeric string returns null, and that a value like "12.5" returns 12.5. A quick manual pass over the due-date visibility in the transaction entry and transfer screens would confirm that nothing changed for users.